The connection service and its neighbours match and send broadcast actions and extra keys as hand-typed string literals scattered through the code. The literals already drift: they mix "com.forageworks.swarm.scan" and "com.telritec.autoconnect" prefixes, and the ignored-list branch matches a "SET_INGORED_ACTION" string while its own log message names a different action. If a sender and a receiver spell a name differently, the broadcast is silently dropped and scanning or reconnecting stalls. Every sender and receiver should take these names from one shared definition per owning component, so both sides cannot diverge.

Right now ConnectIntentService branches on intent.getAction() by comparing against string literals. It uses "com.forageworks.swarm.scan.LIFI_RESULTS_AVAILABLE_ACTION" for scan results and "com.telritec.autoconnect.client.IgnoredListUpdated.SET_INGORED_ACTION" for ignored-list updates. It reads the candidate through the literal extra key "com.forageworks.swarm.scan.EXTRA_STRONGEST_BSSID". It also sends its own literal broadcasts: "com.forageworks.swarm.scan.LIFI_RESULTS_REFRESH_CANDIDATE" after a disconnect and "com.telritec.autoconnect.scan.SCAN_IF_WE_HAVENT_ACTION" in several places where it asks for a scan. ConnectionReceiver, NetworkList, PropagationIntentService and DialogSettings repeat the same kinds of literals on their side.

The underlying problem is that nothing ties a sender's string to a receiver's string. The ignored-list branch shows this most plainly. It matches "...SET_INGORED_ACTION", yet the log line right below it says it received IgnoredListUpdated.AVAILABLE_NETWORKS_CHANGED_ACTION. Either the comparison or the message is wrong, and it is probably the comparison. The scan-related literals also use two package prefixes, and I can't tell from the strings alone whether the scan component actually listens for both.

My fix is to point every use at a named constant on the class that owns the name. Scan actions and the strongest-candidate extra go on ScanService: LIFI_RESULTS_AVAILABLE_ACTION, EXTRA_STRONGEST_NETWORK, SCAN_BECAUSE_WE_SAID_TO and SCAN_IF_WE_HAVENT_ACTION. The ignored-list action goes on IgnoredListUpdated as AVAILABLE_NETWORKS_CHANGED_ACTION. The connection actions go on ConnectionManager, and the form extras go on WifiFormActivity. I could instead keep the literals and add comments saying they must match, as NetworkList already does in a couple of places. But those comments have not stopped drift so far. A compiler-checked reference is the only thing that keeps sender and receiver in step.

I have to do this in every sender and receiver at once. PropagationIntentService builds the results broadcast and puts the parcelable under the extra key. ConnectionReceiver forwards each recognised action to ConnectIntentService and must use the same constants when it matches and when it re-sets the action. NetworkList and DialogSettings send the refresh request. If I swap only one side, a receiver could end up matching a constant whose value differs from the literal still being sent. Some constant values may not equal the old literals. SCAN_BECAUSE_WE_SAID_TO in place of "LIFI_RESULTS_REFRESH_CANDIDATE" is a likely case, and so is the ignored-list action. So I still need to check the string values those constants hold. I also need to check any manifest intent filters and anything outside the app that sends these actions by the old spelling, since those won't follow a Java rename.

On edge cases, processResultsAvailable already handles an intent that has no strongest-candidate extra, or one whose parcelable is null. PropagationIntentService sends the broadcast even when there is no candidate. That behaviour must survive the swap, so the key used by hasExtra and getParcelableExtra has to be exactly the one putExtra uses. Unrecognised actions in ConnectionReceiver still start no service, and I am leaving that alone.

A test should pin the round trip. The intent built by PropagationIntentService should reach processResultsAvailable with the parcelable readable under the shared key. ConnectionReceiver should forward each named action with the same action string and a copy of the extras. An ignored-list broadcast built from IgnoredListUpdated's constant should trigger processNetworkStateChanged. Finally, the scan requests sent from ConnectIntentService, NetworkList and DialogSettings should carry exactly the actions the scan service registers for.